The dataset pop-up editor has no test for its preview button. Nothing checks that preview first refuses to run while a required field such as the return values is empty. Nothing checks that, once the fields are complete, it shows the rows of the chosen CSV source. Without that, regressions in preview could go unnoticed, so test coverage is wanted.

AbsDatasetPopEditTest already drives the pop-up through the host harness, for example in the merge/return test. It has helpers like openPop, dto, csvSource, save and child. The preview path through "btnpreview" is not covered. I'll add a test that builds the models and a CSV source with two saved far_csv_entity rows ("east"/"10", "west"/"20"). It opens the pop-up for a CSV dto, sets "csv", and picks textfield and textfield1 in "treeviewap".

The test should pin two behaviours. First, clicking preview before "returnvalues" is set yields the error "请完善必填字段。" as the last message. Second, after setting returnvalues to textfield1, preview opens fidm_previewds_inh with a nested fidm_preview_multi_line. That form's "entryentity" should hold both rows in order, read as concatenated textfield and textfield1 values ("east10", "west20"). Asserting on the child form's model, rather than on some internal state, keeps the test at the user-visible level. It also checks the row order, which probably follows save order. Collectors needs to be imported if the file doesn't have it already.